Failure and notice toasts across several screens, including the help screen, call the shared toast helper with inconsistent argument names (msg, errorMsg, message). These calls should use the helper's one parameter name, so the project builds and errors keep showing as toasts.

In HelpViewModel, each of the three setOnFailed handlers calls ToastBaseUtils.showFailToast(msg = msg) when msg is non-null, then sets layout?.isRefreshing to false. Other view models pass the same value under errorMsg or message, and AICustomerServicesActivity calls showNormalToast(msg = ...). One function cannot accept all of these named arguments, so the helper's parameter is probably named text and these calls no longer resolve. I will rename the argument at each call site to text rather than add aliases or overloads to ToastBaseUtils. Aliases would keep the inconsistency alive. Positional calls would also work, but they lose the clarity of a named argument.

Behaviour must not change. A null message still shows no toast, and the spinner still stops on every failure. The same rename is needed in BlockedViewModel, AddressViewModel, BillDetailViewModel, MineViewModel and the other callers. Any remaining callers still need a search for msg, errorMsg or message. A test should confirm that a failed request shows the returned message and stops refreshing, and that a null message shows nothing.